The main screen's behaviour on connectivity changes has no test. When the network-state broadcast reports no connection, the "no connection" banner should appear. When the client later reports it is connected, the banner should hide and the network indicator should be shown. Without a test, a regression here would go unnoticed.

Remuc listens for an "emb.remuc.NET_STATE" broadcast with a "state" extra, and it has an update(client, state) callback. Together these decide whether the no_connection banner and the net indicator layout are visible, and the activity tracks the indicator in netIndicatorShown. The existing RemucTest cases cover terms and message routing, but nothing covers this transition. I want one test that drives both paths. It accepts the terms, starts Remuc, and sends the broadcast with state 0, scoped to the app package so the receiver gets it. After idling the main looper, the banner should be VISIBLE. Then it calls remuc.update(app.client, 1) and idles again.

The test should pin down three things after that second step. The banner is GONE, netIndicatorLayout is VISIBLE, and netIndicatorShown is true. This reaches into the activity's fields directly, so those fields probably need to be package-visible to the test. That still needs checking. The looper has to be idled after each step, because the UI updates are probably posted rather than applied at once. Without the idle, the assertions could read stale visibility.